In the second tab of this list screen, a failed first-page request leaves the loading indicator spinning with no feedback. If the user then pulls to load more, the app crashes because the list adapter was never created. Failed load-more requests also leave the footer indicator stuck. Responses that arrive after the fragment has been detached can crash too. The screen should recover gracefully: hide the loader and tell the user that loading failed, keep paging working even when the first page never arrived, and ignore late responses.

Right now `Sendlist4()` fires the first-page request from `onActivityCreated`, and only its `onResponse` leads to the adapter existing. Its `onError` just prints the stack trace, so `av_view` stays visible and the user gets nothing. The load-more callback assumes the first page succeeded and calls `adapter.notifyDataSetChanged()` directly. That is a null dereference whenever the first request failed and the user then pulls up. On error, load-more also only prints the trace, so `visit_list.onRefreshComplete()` never runs and the footer hangs.

In the first-page `onError` I'll hide `av_view` and show a "加载失败" toast. I'll also guard the start of both `onResponse` callbacks with `getActivity() == null`, since a late callback after detach would otherwise touch views or need a context it no longer has. The first-page `onError` gets the same guard before it builds the toast. In the load-more path, if `adapter` is still null, I'll create the `VisitHistory_list_Adapter` over `items` and set it on `visit_list`; otherwise I'll notify as before. I considered simply skipping the update when the adapter is missing, but that would throw away a page the user explicitly asked for. I'll also add `onRefreshComplete()` to the load-more `onError`. The comment near `Sendlist4()` needs a small tweak, since the adapter can now come from either page.

Tests should cover four cases: a failed first page hides the loader and toasts; a load-more after a failed first page shows items without crashing; a failed load-more clears the footer; and callbacks after detach do nothing.